The step that updates the AMR upload detail rows by stage-upload id does not work: the stage-upload id is passed to a string bind as the raw id value and not as a string. That binding needs fixing so the update of MR_STAGE_UP_ID, UPLD_ID and ACCT_ID runs correctly.

Right now the consumer builds the "Cm Amr Up Dtl" update in finBuffer and prepares it. It then binds three parameters with bindString. uploadId and acctId get plain strings (stgUploadId and strAcctId). mrStageUpId instead gets mrTusPk.getIdValue() directly. That value is probably not a String, so the bindString call does not accept it or does not bind it as intended. The fix is to convert the id to text with toString() at the call site. That matches how the other two parameters are passed, and the column is still MR_STAGE_UP_ID. A typed bind overload would also work, but I'd keep bindString for consistency with this statement.

One thing to keep in mind: if getIdValue() could be null, toString() would throw. The key comes from an existing primary key, so that is probably not a concern here, but it needs a look. Other spots that call getIdValue() on this key might need the same treatment. A test should pin down that the update runs, binds the stage-upload id as its string form, and updates the expected detail row.